Sharing "My Schedule" fails completely if even one saved event cannot be formatted, for example because it has no start date: no chooser appears and nothing is shared. Events that format cleanly should still be shared, and only the broken ones left out.

The share builder goes through myEvents and formats each one as a block: the day abbreviation, the MM/dd/yyyy date and the start time, then the name, then the location, then a blank line. That formatting sits inside a try/catch. When any exception is caught, such as one caused by a null start date, the method returns. The whole share is abandoned and no chooser opens, so a single malformed event blocks the user from sharing anything. I'm changing the catch to log a warning with TAG, the event name and the exception, and then continue with the next event. Only the faulty entry drops out of the text.

I'm keeping the catch broad because any per-event failure should cost only that one event. The name passed to the log could itself be null, but string concatenation copes with that. If every event fails, the chooser still opens, just with an empty body. That matches what already happens when there are no events, so I'm updating the doc comment to say "dated entry". A test should use a list with one event that has a null start and one valid event. It should check that the chooser opens and that its body contains only the valid event's block.